The small Runnable dispatcher g_2 keeps its two fields under the single-letter names s and t. One picks which action run() performs and the other is the object that action works on, but nothing in the names says so. Anyone reading or changing the switch has to trace back to the constructor to learn what they hold. The fields should have names that state their roles, with every action behaving exactly as it does today.

g_2 takes a target and an int kind in its constructor, but stores them in fields named t and s. run() switches on s and casts t to a different type per case: ComponentActivity for 0, VipActivity for 1, Consumer for 2, PreviewView for 3, VideoPlayer by default. The constructor parameters already have the right names, so the fix is to make the fields match: kind and target. I'm going with the parameter names rather than something more specific like "action", because target is cast to unrelated types, so no narrower name fits. Keeping the constructor's names also keeps the class self-describing.

This is a rename only. The switch cases, the casts, the null checks in cases 1 and 2, and the default branch stay as they are. n_2 has the same s/t shape, so I'm renaming its fields the same way for consistency. Both classes declare the fields public final, so other code could read s or t directly. I still need to search the project for such accesses and update them, or the build breaks. Since behaviour doesn't change, a test would just run each kind against a suitable target and check the same effect as before, for example that kind 0 calls invalidateOptionsMenu on the activity.